The email login fragment's request helper calls its third argument an email, yet the doc comment says that slot holds a phone number, with the email going first. The misleading name invites mix-ups when callers pass login credentials. The parameter's name should say what it holds, with login behaviour unchanged.

In makeLoginRequest the parameters are LoginEmailId, Loginuserpass and LoginUserEmail. The doc comment says the caller supplies an email first or a phone third and leaves the other empty. So the third parameter carries the phone. It is passed straight into Games.ProfileOperations.loginUser in the slot after the email id, which is probably that method's phone argument. Nothing is routed wrongly today. The problem is the name: two parameters both read as "email", and someone editing a caller or this method could easily swap them.

I will rename the parameter to LoginUserPhone and use that name in the loginUser call. I will not reorder the parameters or change the call. Either would touch every caller and risk a real behaviour change. The arguments are positional, so callers need no edits, though I still want to check each call site to confirm it really passes the phone third. No behaviour changes, so any test should confirm that a phone-only login still reaches loginUser in the same argument slot as before.